The monthly register screen handles failed database loads badly. When the load throws partway through, it still shows whatever rows were collected before the failure, with no warning that the data is incomplete. The JDBC connection it opens is also never closed. A failed load should tell the user that the server could not be reached, and every load should release its connection.

In jfRegisterMonthly, doInBackground declares the Connection inside the try. The catch prints the stack trace, captures it as an unused string and sets success to false. Nothing ever closes con, so every load leaks a connection along with its statement and result set. onPostExecute ignores success. It goes straight into runOnUiThread and binds tracksList, the footer balance and the totals, even when only part of the data came back. I'm hoisting con to a null-initialised variable before the try and closing it in a finally block. Closing the connection should also close its statement and result set. The close gets its own try/catch so that a failing close doesn't mask the original error. The null check covers the case where cnJdbc returned null.

In onPostExecute, a false success dismisses pDialog, shows the existing "Unable to connect server ..." alert and returns before the list is touched. That matches how the stock and ledger screens behave after the same fix. A test should force an exception after some rows are added and check that the alert appears and no list renders. It should also confirm that the connection is closed on both success and failure.